AppBlockingService no longer compiles against the current preferences and device-feature APIs. Privileged apps are now read and written through explicit getter and setter calls rather than a property, and a device feature's codes are exposed as a property. The when over the fetch result also has to be exhaustive. The service should build again and behave exactly as it does today.

The service fetches privileged apps. On Result.Success it persists the DTOs to preferences so that initialize can restore them without a network call. It then builds privilegedAppSet from those DTOs plus privilegedAppsUtils.allSystemApps and publishes that set. restoreLastRetrievedPrivilegedApps reads the persisted list back. The restricted-app calculation filters disallowed device features, flattens their codes, drops anything containing "launcher", and collects the rest into a set. The problem is at the call sites. They use preferences.privilegedApps as a property and it.getCodes() as a method, and the APIs they call have probably changed shape. I'll switch to setPrivilegedApps/getPrivilegedApps and to the codes property. I'm not adding adapters, because matching the new API directly keeps the call sites simple.

The when on privilegedAppsResult only handles Success. Since it's probably used as an expression, or the result type's hierarchy is now checked for exhaustiveness, I'll add an empty else branch. That keeps failures a no-op, as before. I still need to check that nothing else reads the old property. A test should confirm that a successful fetch persists the list, that a restore rebuilds the same set, and that launcher codes stay excluded.